Nothing in the turn tests checks how a menu state waits before it moves on. A state that waits for an actor's effect should finish only once that effect has run its course, and should then go to the entry it skipped to. A handover state should hold until its timeout runs out. Without a test pinning this down, a regression here would go unnoticed.

The existing turn tests drive games through menus and routes but never pin down the waiting logic. I want one test, run through play(-1, …), that takes the entry state from LayoutUtil.entryOf(menu) and queues an effect on actor 7 with GameCore.queueEffect. After one passTime(50) and a runList, the state's operand must still be 0. After four more ticks and a checkKeys(0, 0), it must be 1, since the comment notes that the actor's end (108) finishes it. Then LayoutUtil.skip(2) followed by runList should leave menu.selected at 2, which shows the state goes where it skipped and not simply to the next entry.

The second half covers the handover. I set GameCore.index to 100 and check that one runList leaves the operand at 0. After two passTime(50) calls and another runList, it must be 1. Ticking time directly keeps the test deterministic and avoids relying on the real game loop. How index 100 relates to the handover timeout probably still needs a look before I trust the exact tick counts.